The SDK's shared logging utility in cn.draritro.commonsdk.util is called Logger2, a name that says nothing about what it belongs to or why it has a "2". Every channel adapter and callback in the common SDK layer logs through it. That includes the 3K adapter, the Oppo, Xiaomi, Baidu, Qihoo, Youle and Zhidian listeners, and others. The maintainers want the logger to have a clear, project-scoped name. The name users call is CommonSdkLogger. Every caller should use that name, with the same behaviour: log calls and the debug switch set from setDebugMode keep working as before.

Right now ThreeKSdkAdapter imports cn.draritro.commonsdk.util.Logger2 and uses it in several places. createOrder logs the uid with "getid" three times: before the fallback lookups, after the "3k_uid" shared preference, and after SdkCenterManger.getInstance().getUid(). pay logs "3k pay". Init logs the chosen "chanleId". setDebugMode writes the static Logger2.debug flag next to SdkCenterManger's own setDebuggable. The problem is only the name. Logger2 is unclear and doesn't tie the class to the common SDK, so the utility is being renamed to CommonSdkLogger.

I'll do a plain rename of the class and every reference. I won't add a new class and leave Logger2 as a deprecated alias. The callers all live in the same codebase: the channel listeners, settings and callback classes across cn.draritro.commonsdk.channel. Keeping two names would leave the confusion in place. An alias would also split the static debug flag between two classes unless one delegated to the other, and that is easy to get wrong. A clean rename keeps one debug field, so setDebugMode still switches logging for every caller.

The public surface has to stay the same under the new name. That means the static log(String) overload, the two-argument log(String, String) overload that YouleSerListener, DanglePaymentCallback and others use, and the public static debug field. I won't change any message text or call sites beyond the class name. The uid fallback order in createOrder and its "null" return stay exactly as they are. I still need to check that nothing outside the channel package refers to Logger2. Resource files, build scripts, ProGuard keep rules and reflection-based lookups by string would not be caught by the compiler. Any search of the remaining files for "Logger2" should come back empty.

Since this is purely a rename, the main check is that the project compiles with no remaining references to Logger2. A small test could call setDebugMode(true) and then setDebugMode(false) on the adapter and assert that CommonSdkLogger.debug follows the argument. That pins the flag wiring to the renamed class. Another check could confirm that both log overloads are callable through the new name.